The backend job tests are unreliable. Some decide that a looping job has reached its "wait and retry" pause by checking for a timed-waiting thread, which can also match other waits, so a job may be interrupted before it finishes its work. The suite needs to pass deterministically, with unused imports cleaned up.

The retry and licence-check tests start a job and interrupt it once its thread is TIMED_WAITING. That state is not specific to the job's Thread.sleep, so the interrupt can land during an unrelated timed wait. QueueJobsTest also needs a two-step wait because of this. I'll add a helper to TestBackend that checks whether the top stack frame is a Thread sleep method. QueueJobsTest and MicrosoftAndBlobJobsTest can then wait on that single condition. The queue helper also no longer needs the failed-queue name.

While going through DeletionJobsTest, I'll drop its ObjectId import, which is probably no longer used. In the sync-file purge test I'll create bob's chunk before alice's. That way the test probably no longer depends on alice's data being inserted first. The assertions should still show that alice's expired image is purged while her recent one and bob's are kept.